The refresh-wait-time job still reads notify items through the old `Session.get()` accessor and logs through an unreadable helper, `com.bosphere.a.a_2.b`. Other parts of the app are moving to a shared preferences store and a shared logging API. This job should read its notify items from that same store and log through that same API. Its behaviour must stay as it is, and every component should read the same persisted notify list.

`RefreshWaitTimeJob.a` reads the notifiable items from `Session.get().notifiables`. If the list is empty, it logs, calls `j()` and returns SUCCESS before rescheduling, so that run sets no further alarms. Otherwise it pings `ContinuousTrackingService`, reschedules the next two alarms through `ReminderScheduler.scheduleRefreshWaitTime(i(), true, true)`, and triggers one live refresh per park that has items. All of its logging goes through `com.bosphere.a.a_2.b`, and it is unclear what that name stands for. `WaitTimeNotifyUtil`, `ContinuousTrackingService` and `ParkStream` are moving to `PrefsHolder.getStore()` and `com.bosphere.logger.Logger`, so this job needs to follow or it ends up on a different accessor and logger.

I am keeping this job to a straight swap. The read becomes `PrefsHolder.getStore().notifiables`, and each debug call becomes `com.bosphere.logger.Logger.debug` with the same tag, format strings and arguments, including the `park=%d` one. I keep the fully qualified logger name inline, as `ParkStream` does, rather than adding an import. The control flow stays as it is: the early return with `j()` on an empty list, the ping, the reschedule with both flags true, and the per-park grouping.

The main risk is that `PrefsHolder.getStore()` probably has to expose `notifiables` with the same meaning and backing storage as before. If it does not, the job and `ContinuousTrackingService` could disagree about whether anything is left to track. A test should check two things. With an empty store, the job returns SUCCESS without pinging or rescheduling. With items in the store, it pings the service, reschedules, and refreshes only the parks whose lists are not empty.